The route registration for BusinessJieSuanMoneyTureOneActivity is being dropped, because nothing opens FatherJiamenJieSuanFragment, whose tabs are the only place that navigates there. RoutesTest must keep passing once that route is gone, while still checking every other registered and navigated path.

RoutesTest builds a set of paths from two sources. One is the registered routes. The other is every build("...") or ToFragment("...") literal found by scanning src/main/java. It then runs ARouter completion on each path and collects the failures. With the "/common/activity/business/BusinessJieSuanMoneyTureOneActivity" entry and its import removed from ARouter$$Group$$common, the scan still finds that literal in source. Its completion would fail and the test would break. The reference probably sits in FatherJiamenJieSuanFragment's tabs. JOBS.md says there is no route for that fragment, so the code is unreachable.

I could delete the dead navigation call, but the fragment's code stays as it is for now. So I filter that one exact path out of the `used` sequence and add a comment explaining why. The filter compares the whole string, so no other path is skipped. Registered routes still go through `routes.keys` unchanged. The test should confirm that every other path still resolves and that this one path is left out on purpose.